Tapping the "locate me" button on the search map more than once leaves extra location listeners running. Also, a failed reverse-geocode lookup can crash the address callback. Repeated locate taps should keep a single position marker without piling up listeners, and failed lookups should leave the address label as it was.

Each time the location-centring code in SearchActivity runs, it builds a new MyLocationOverlay and calls enableMyLocation on it. It then clears the map's overlays and adds the new one. The clear keeps only one marker on screen. The old overlays, though, were never disabled, so their location listeners probably stay registered, and each tap adds another. I'll create and enable the overlay only when myLocationOverlay is null and reuse it on later calls. The existing clear-then-add keeps it as the sole overlay. Disabling and recreating it on each call would also work, but reusing one overlay that already follows the location is simpler.

In onGetAddrResult, res.strAddr is read with no check on the error code or on res. A failed lookup with a null result would throw. I'll return early when error is non-zero or res is null, so the label keeps its previous text and visibility. The MapMainActivity and MapMarkerActivity callbacks get the same guards. A test should tap map_btn_location twice, then assert that only one MyLocationOverlay remains and that the LocationManager's listener count has not changed.